The login check shared by our activities and fragments is called `isLogin`, but it returns true when no token is stored, meaning the user is not logged in. Every screen therefore reads backwards, with `!isLogin()` guarding actions that need a logged-in user, and the logout button is shown under `!isLogin()`. The check should have one name that says what it actually means, so these guards read correctly and nobody inverts one by mistake.

Today BaseFragment offers two accessors for the same check. There is a function `isLogin()`, which returns `CollectionUtils.isNullOrEmpty` on the stored "token". There is also an `isLogin` property that delegates to it, and that property's getter is renamed through `@get:JvmName("loginNeeded")`. Callers mix the two forms. HomeFragment, ShopOfferFragment, ShopDetailsActivity and ScanClickListener use the property, while SetActivity and most activities call the function. BaseActivity probably has the same `isLogin()` and needs the same treatment. The JvmName already hints at what the value really means, so I'll make `loginNeeded` the single Kotlin property and drop both `isLogin` forms.

I could instead add a true `isLoggedIn` and flip every condition, but then every guard has to be inverted, and one missed site would quietly break a flow. A rename keeps each branch exactly as it is, so `!isLogin()` simply becomes `!loginNeeded`. Comments that name `isLogin`, such as those in ShopCardRechargeActivity, ScanClickListener and Mall_Evaluation_Activity, need updating as well. Any Java callers still need a look, since the getter's JVM name changes. A test should check that an empty or missing token gives `loginNeeded` true and a non-empty token gives false. It should also check that SetActivity shows `logoOut` only when a token exists.